The dialog callbacks on the presenter contract have lifecycle-sounding names (updated, shown, hidden) but are actually fired by button presses. Implementers misread them. For example, one presenter's comment says it navigates back "as soon as they are shown". The callbacks should be named for the buttons that trigger them.

In the shared page composable, alertDialogHandler wires its buttons to the contract like this: onPrimary calls onDialogHidden, onPositive calls onDialogUpdated, and onNegative calls onDialogShown. None of these fire on a show or hide transition. The names therefore mislead whoever overrides them. FormPresenter's comment claims two dialogs navigate back when shown, and CardDetailsPresenter's comments describe "updates" where it means confirmations. I'm renaming the three callbacks in PresenterContract to onDialogPositiveClick, onDialogNegativeClick and onDialogPrimaryClick, one per button.

The mapping stays one-to-one, so behaviour does not change. That covers BasePresenter's reset of mutableDialogState and each subclass's super<BasePresenter> call. onDialogReset is wired to the neutral button, and I'm leaving it alone here. It is another misnomer and probably deserves its own follow-up.

Every override and call site has to move together: BasePresenter, BankDetailsPresenter, FormPresenter, CardDetailsPresenter, and the handler wiring. I also have to fix the comments that name the old methods or describe show/hide timing. Any other implementers or tests elsewhere in the project still need a look.

A test should pin down that each handler button invokes the matching callback with the current dialog state.